Activities set their page state by passing bare integers to `setPageState`: 1 for loading, 2 for error, 3 for empty, 4 for content. Readers must guess or check comments to know what each number means, and typos go unnoticed. Every call site should say which state it wants.

In BrowseHistoryActivity, `reload()` calls `setPageState(1)` before `loadShops()`, and `onError` sets 2. The result handler sets 3 when the shops or their list is null or empty, and otherwise sets 4 before `showShopList`. The only thing tying those numbers to loading, error, empty and content is the short comments beside them. The same literals repeat across LocationActivity, CouponListActivity, FollowListActivity, OrderListActivity and ShopListActivity, along with comments that talk about "state 3" or "state 2". I would rather name the states once on `PageStateLayout` and refer to those names than keep repeating comments.

A Java enum would be stricter. But `setPageState` probably takes an int now, and other callers not in view may rely on that, so public int constants on `PageStateLayout` are the least disruptive choice. The constants must keep the same values, 1 to 4, so runtime behaviour does not change. Each call site then switches to `STATE_LOADING`, `STATE_ERROR`, `STATE_EMPTY` or `STATE_CONTENT`. Comments that still say "state 3" or "state 2" should be reworded later. A small test should check that each constant still maps to the view that number showed before.